The list converters for Room/Gson refer to type-token helper classes by unclear `$`-laden names, and several of those names do not match any class that is declared. Examples are the `toStringList` versus `fromStringList` mismatch, and the missing author one. I want each list converter to resolve a clearly named element-type token so that it compiles and stays readable.

Each converter in `Converters` builds a Gson type from a `TypeToken` subclass so that the list element type survives erasure. The names it uses look like `Converters$toStringList$type$1`, and they are unclear. Several of them also fail to match the declared Java classes. `toStringList` refers to a `$toStringList$` name, but the class is declared as `Converters$fromStringList$type$1`. `toSongDtoList` and `toSongbookDtoList` point at `to…` names, but the declared classes are `from…`. No author token class seems to exist at all. So these references probably do not resolve.

I'm giving each token a plain name per element type: `StringListType`, `SongDtoListType`, `SongbookDtoListType` and `PublisherDtoListType`. I'm also adding an `AuthorDtoListType`. `fromStringList` and `toStringList` can share one token because the type is the same in both directions. I'm keeping the `List<? extends T>` wildcard so the tokens match Kotlin's view of `List<T>`. `fromEntitlementList` is out of scope and still uses its old name. Any other references to the old class names still need a look. A test should round-trip each list and check that the elements come back as the DTO types, not as Gson's generic maps.